The share-image screen has accumulated small bits of noise that make it harder to read and maintain. In deleteImage, a local path is computed from external storage but never used. The share click handler names its URI variable `uri1` with no reason for the suffix. The three toolbar buttons are sized with a bare gravity value of 17, which says nothing to a reader. An empty private method is still called during setup. I want this screen cleaned up so it reads plainly and behaves exactly as it does now.

The activity does four things here that add nothing. deleteImage reads "ImagePath" from the intent and also builds a `filePath` string from `Environment.getExternalStorageDirectory()`, but nothing reads that string. The share button's listener builds a file URI into `uri1`, sets the type to "image/jpg", and attaches the URI as `EXTRA_STREAM`. The name `uri1` suggests there was once a second URI, but there is only one. In initViews, backButton, shareButton and deleteButton each get `_ViewParamsLinearLayout(view, 96, 96, 17)`. During setup, after the try/catch block and before initViews, the code calls `placeholder()`, which is a private method with an empty body.

None of this changes behaviour, so the cleanup is removal and renaming. I delete the unused `filePath` local and drop the `Environment` import, since that was its only use in this file. I rename `uri1` to `uri`. I delete the `placeholder()` call and its empty definition. For the gravity argument, 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). So I pass `Gravity.CENTER` and import `android.view.Gravity`. The value that reaches DesignHelper is identical.

A named local constant for 17 would be another option, but the platform constant already states the intent and is what other Android code expects to see. I could also rebuild the `Uri.fromFile` share path while I'm in there. That would alter behaviour and is outside the scope of a tidy-up, so I leave the URI construction and intent extras as they are. I rename only the variable.

The main risk is a side effect I might miss, so I check each removal. `getExternalStorageDirectory()` only returns a File, and `toString()` on it has no effect beyond producing the string. `placeholder()` has an empty body, so dropping the call changes nothing in the setup order. DesignHelper receives the same int, because `Gravity.CENTER` is 17. Nothing outside this file referenced `placeholder`, since it was private. No other files need to change.

A test should confirm that the three buttons still get the same size and centering as before. It should confirm that share still sends an ACTION_SEND chooser with the image URI under `EXTRA_STREAM` and the app-name subject. It should confirm that delete still handles a null "ImagePath" the same way. A build that compiles without the Environment import is enough to show nothing else used it.